Debug logging calls across the editor wrap every message in an explicit cast to Object, as in Log.debug((Object) "..."). That clutter makes simple log statements harder to read and maintain. The calls should pass their message directly, and the logged text and behaviour should stay exactly the same.

In AppletLoader's constructor, two Log.debug calls cast a concatenated String to Object before passing it. One reports the applet class name being loaded. The other reports the tmp dir copied from EditorSettingsHolder's capture settings when the params have none. The same pattern shows up in BackActionHandler, CloseWindowListener, BackspaceKeyListener and CloseManager. The cast adds nothing a reader needs. It was probably there to pick a Log.debug(Object) overload, but I still need to check whether a String-accepting overload exists, or whether the Object one simply takes Strings. If only the Object overload exists, plain strings compile the same for callers.

I prefer dropping the casts to wrapping Log in a new helper, because the call sites only need to be simpler. Evaluation order and the message text must stay the same, including the getTmpDir() call inside the message. If a String overload exists and behaves differently, that needs a look. A test can check that the logged messages are unchanged.